Tidy up redundant temporary variables in MainActivity where a preference value is read into a local and then copied straight into uploadState. The extra locals add noise and trigger static-analysis warnings. Behaviour must stay exactly the same, and the code should be easier to read.

In syncUploads, MainActivity reads Constants.uploadStopFlagKey through EncryptedPreferences.get into a local named uploadFlagChk, then assigns that local to uploadState. It does nothing else with it. A second place does the same with an EncryptedPreferences instance's getString. In both, the local is a pure alias. Linters flag this as a redundant variable, and readers may wonder whether a check was meant to happen there.

I'll assign the preference result directly to uploadState in both spots. The calls, keys and null defaults stay as they are, so the value and the moment it is read don't change. There is no new logic to test. Compiling and running the existing upload-sync path is enough to confirm uploadState still gets the stored flag, or null when it is absent. The same cleanup pattern applies elsewhere: the alias lookup in CCAutoUploadService, and the notification title local in MyFirebaseMessagingService.